On the Christmas promotion screen, the top title can be too long for its line. It needs to shrink so it fits on one line. Its shadow copy also has to end up at that same text size, or the two drift apart visibly. The title only fits once the screen is laid out, so the fitting must happen then, like the module event finish title.

ActivityRunnable is a deferred step picked by kind. Kinds 0 and 1 show the badge-failed or badge-saved toast. Kind 26 runs fitOnOneLine on ModuleEventFinishActivity's tvTitle after layout. Nothing handles the Christmas promotion title, so a long localized title probably wraps or overflows. The shadow TextView, tv_top_title_shadow, sits behind the title and keeps its original size. I'll add kind 6 for ChristmasPromotionActivity. It reuses fitOnOneLine on tvTopTitle rather than duplicating the shrink loop. It then copies the resulting size onto the shadow with setTextSize in COMPLEX_UNIT_PX. Pixels matter here: getTextSize returns pixels, and the default unit would rescale the value. I look up the shadow by id instead of adding another field. The activity has to post this runnable with kind 6 after its views exist, and that call site needs checking.

Edge case: the shadow must be resized after fitOnOneLine finishes, never before. A test should open the promotion through its IntentFactory and idle the main looper. It should then assert that the title and shadow report equal text sizes. The existing tests for kinds 0, 1 and 26 must keep passing.